When the Picasa service refuses the sign-in grant (an "invalid_grant" answer), the Picasa data source reports the service as down, so callers retry when they should not. A refused grant should surface as a denied sign-in, so the user is asked to sign in again.

Today mapErr in DataSourcePicasa turns a PicasaErr into a DSErr by switching on its type. InvalidGrant sits with ServiceDownRetryLater and ServiceUnavailable, so it becomes DSErr.downErr. That is wrong in meaning. An invalid grant means the stored credential was revoked or has expired, and it will not heal on retry. Unauthorized, InvalidAuthToken and the NoCustomer/Denied/Blocked/OverQuota case already map to AuthenticationDenied. InvalidGrant belongs with them. The fix is to move that one case label into the group. I could add a special check before the switch, but the grouped switch is the form the code already uses, so moving the label is the simpler change. I also update the doc comment, because it says the errors are mapped the way the ACD source maps its own. This mapping may now differ from ACD's, which I should confirm. Other callers that rely on downErr for this case probably need a look.

The test should pin this down. A Result.err carrying a PicasaErr of type InvalidGrant, with a body like 400 {"error":"invalid_grant"}, should give a DSErr of type AuthenticationDenied. mapErr is package-visible and static, so a test in the same package can call it directly.